The adapters that bind cricket match and player data to views use unclear local and parameter names such as mainModel, request, request2, listdata, mylistener, ctxx and myContext. Those names say nothing about what they hold, and that makes the binding code harder to read and review. I want these names replaced with ones that describe their contents: the match being bound, the team A and team B logo requests, the click listener, the context. Behaviour must not change at all. The same text, colours, images and null handling should result as today.

In UpcomingMatchesAdapter, instantiateItem inflates upcoming_matches_item and takes matches.get(position) into a local called mainModel. It then fills the team, venue, series, date and match-type views from that local. It starts two Picasso requests, named request and request2, for the team A and team B logos, and sets the status text and colour from getMatchStatusCode. The logic is sound. The trouble is only the naming. "mainModel" hides the fact that the value is a Match. "request" and "request2" do not say which image each one loads, so a reader has to follow each into iv1 or iv2 to find out.

I will rename mainModel to match, and the two RequestCreators to teamARequest and teamBRequest. A larger restructuring is possible, such as chaining the Picasso calls or pulling the logo loading into a helper. I am keeping this to renaming so the change stays easy to review and carries no risk to behaviour. The comments already describe the edge cases, and they must still hold. With a null or empty start date, the date view keeps its layout text. Logos load only when both URLs are non-empty. A status code equal to "1", in any case, shows "1" in green, and anything else, null included, shows "0" in yellow. None of those conditions change. Every use of the old local has to be replaced, including the ones inside the date and logo conditions, so nothing is left referring to mainModel.

The same cleanup belongs in the sibling adapters. In PastMatchesAdapter, ctxx becomes context, mylistener becomes clickListener, and listdata in bind becomes match. PlayerAdapter gets clickListener and player, and its onBindViewHolder can drop the redundant listdata alias and the cast on players.get. MatchAdapter renames myContext to context, which means the field assignment must become this.context = context. It also renames the autoNotify parameters and mylistener. The strings passed to Intrinsics.checkParameterIsNotNull mostly follow the new names. One exception is in MatchAdapter's autoNotify, where the second list keeps "new" as its label while the parameter becomes list. That label only affects the exception message.

Any remaining adapters with the same naming probably deserve a look so the style ends up consistent, but I will change only names, not logic.

Since this is purely renaming, a test should confirm the binding output stays the same. An upcoming match with both logos should load both images. One with a missing logo should leave both images at the layout drawable. Status codes "1" and "1" in another case should give green, while null and other values give yellow with "0". An empty start date should leave the date text unchanged. For MatchAdapter, a null context should still throw.